The SVG decoder hooked into the image pipeline is very hard to read and change. It refers to the pipeline and the SVG library through short, unclear names, and it sets the document root's fields directly to size the render. I want it written against the public decoder and SVG document APIs so the next person can see what it does. Behaviour must stay the same: a null result for a missing, unparsable or undrawable input; the same target sizing with the 512 px cap and the 96×96 fallback; an ARGB_8888 bitmap at full quality.

Today the decoder implements an interface called d_2 through a method a(f_2, int, j_2, ye.a_2). It opens the encoded image's stream with j() and returns null if there is no stream. It parses with m_2.w(stream). On a parse failure it closes the stream through p7_2.a(stream, error) and returns null. After sizing, it reads the root element from document.W, throws IllegalArgumentException("SVG document is empty") if that is null, and writes new f0_2 lengths into root.r and root.s. It then renders through J onto a canvas over a new bitmap. The bitmap is wrapped with od.b_2.u(bitmap, hk.a_2.j(), od.b_2.a0) and returned as new e_2(reference, ef.i.d, 0, 0), and the reference is closed in a finally block. computeTargetSize repeats the empty-root check twice and reads width and height from document.u().d and .e.

None of these names says what it is. The sizing step also depends on the internal layout of the root element rather than on the document's own setters. That is the core problem. Renaming the imports alone would still leave writes to root.r and root.s that nobody can check against the library's documentation. So I'm moving everything onto the named API: ImageDecoder.decode and EncodedImage.getInputStream, SVG.getFromInputStream, setDocumentWidth/setDocumentHeight, getDocumentWidth/getDocumentHeight, and renderToCanvas. The result is built with CloseableReference.of with SimpleBitmapReleaser, then CloseableStaticBitmap.of with ImmutableQualityInfo.FULL_QUALITY and zero rotation and orientation. The stream close on parse failure becomes CloseableKt.closeFinally, which keeps the parse error as the primary one.

The one thing I have to be sure of is the empty-document case. My understanding of the SVG library is that its width and height getters and setters already throw IllegalArgumentException("SVG document is empty") when there is no root. That matches what the hand-written checks do now, so I can drop the checks and leave a comment saying where the exception now comes from. In decode, that exception should still end up in the same catch path that turns draw failures into a null result, as the class comment promises. I'll confirm the surrounding try still covers the sizing call.

Other edge cases carry over unchanged. A non-positive width or height still falls back to 96×96. The 512 px cap on the larger side is untouched. setDocumentHeight takes a float, so passing intValue2 just widens it. Closing the local reference in the finally block is still correct as long as CloseableStaticBitmap.of takes its own clone, which I should check in the pipeline version we build against. Otherwise the returned image would hold a closed bitmap.

Because the decoder method name changes from a to decode, anything that registers this decoder or calls it directly needs a look. The same move from unclear names to real library and Kotlin stdlib names is happening in the frame cache and the GATT connection code, so imports across those files should agree. No other file should still expect the old interface.

Tests should pin down these behaviours:
- an encoded image with no stream gives null;
- malformed SVG gives null and the stream is closed;
- a document with zero or missing size renders 96×96;
- a document larger than 512 on one side is capped on that side with the aspect ratio kept;
- a valid document yields a static bitmap in ARGB_8888 at full quality with rotation 0;
- an empty document gives null rather than an exception escaping decode.